The contact-selector call sites pass bare numbers for the data type and group data mode (1 and 0 when adding project members, and 3, 5, 9 elsewhere). Nobody can tell what these select without digging into the contact module. They should read as named meanings, and selector behaviour must not change.

When adding project members, the code builds an IContactApi.SelectorParamContext with setDataType(1) and setGroupDataMode(0), then hands it to makeContact2MulitSelectorIntent. Comparing call sites suggests the data type is a bit mask. Here 3 means users plus groups, 5 means users plus organizations, 9 means users plus accounts, and 2 means groups alone. That makes 1 the user bit. Mode 0 probably means all group data. I will use the named IContactApi values, DATATYPE_USER and GROUP_DATA_MODE_ALL. Where several types combine, I will OR the flags together rather than add a constant for each combination. That keeps each case readable and matches the way the mask is built.

The risk is a silent change in value. I still need to confirm in IContactApi that DATATYPE_USER is 1, that GROUP_DATA_MODE_ALL is 0, and that the other flags line up with 2, 4 and 8. The same cleanup applies to the bulletin, sign-in and blog selectors, along with the nearby keyboard-state, account-type and file-location literals. A test should pin that the intent's data type and group mode keep their current values.